The encyclopedia tab screen has two tabs, 推荐 and 文章, but both show the same grid of items. Only the tab title differs. The 文章 tab should show articles as a linear list, so that the second tab gives users a distinct view instead of repeating the first.

Today the pager adapter's getItem in EncyclopediaTabFragment ignores position and always calls EncyclopediaTravelsListFragment.newInstance with TYPE_GRID and the encyclopediaId. Position only chooses the title, so the 文章 tab duplicates the 推荐 grid. The list fragment already takes a type argument. Judging by the existing comment's framing, anything other than TYPE_GRID probably gets the linear layout. I still need to confirm that in EncyclopediaTravelsListFragment before relying on it.

The fix is to pick the type from position: TYPE_GRID for position 0, and a non-grid value such as 0 for position 1. I don't want a new constant for a linear type unless the list fragment needs one. I should also check that 0 does not collide with TYPE_GRID's value. If the tab count grows later, every position after 0 becomes linear, which is acceptable for now. A test should pin down that position 0 gives a grid fragment and position 1 a linear one, both with the same encyclopediaId.